Response-code checks in the brand filter dialog, and in many other screens and view models, compare results against bare string literals like "1000" and "1004". These magic strings are duplicated everywhere, so a typo or a future change to a code is easy to miss. The checks should use shared, named response codes, and behaviour should stay unchanged.

In WJBrandFilterDialog's onNext, the result code is compared to "1000" to call recomData with the brand ids and the dictionary brands. It is compared to "1004" to toast the server description and send the user back to login. Any other code is shown as an API error. The same literals repeat across CasePhotoViewFragment, CasePhotoPageViewModel, PricePreviewViewModel, SearchViewModel, WJProductDialogFragment and more. Some of those also check "1005". I want one vocabulary for these codes, so I am referencing named constants in the shared Constants utility class and importing it here.

The values must stay exactly "1000" and "1004", so every branch behaves as before. Equality is still called on the constant, so a null code still falls through without throwing. I'm not touching the null-context concern around getContext() in the 1004 path. This change only concerns the literals. A test should check that each code, 1000, 1004 and an unknown one, still reaches the same branch.